On the wait-for-agency-order screen, leaving the screen does not stop location updates or release the map view. Tapping the "order received" row before the order list or the current location has arrived can crash the app. The back-key handler also shows its dialog but then lets the default back action run anyway. The screen should clean up fully, ignore premature taps, and keep the user on the screen while the dialog is up.

Right now onDestroy cancels the poll timer and the countdown and removes pending RECYLE messages. It leaves mLocationClient running with mMyLocationListener still registered, and never calls mMapView.onDestroy(). So location callbacks can still arrive after the activity is gone, and the map's resources leak. I'll unregister the listener, stop the client and destroy the map view there, and update the doc comment to match. Doing it in onDestroy, next to the other teardown, keeps all cleanup in one place. That order probably also needs a check against the other lifecycle callbacks to make sure nothing calls stop twice.

The rl_order_receive branch calls list.size() and passes location data into the intent. If the user taps before list or Mylocation is set, that throws a null dereference, so I'll just break out when either one is null. In onKeyDown, the branch that shows NoticeDialog falls through to super.onKeyDown, and that default back handling probably finishes the activity under the dialog. Returning true consumes the key. A test should check that a back press keeps the activity alive with the dialog showing, and that an early tap starts nothing.